The QR scanner code attaches its success and completion listeners to the barcode scanning task through opaque, single-letter methods and interfaces whose meaning is unclear. This makes the camera and gallery scanning paths hard to read and hard to check. They should use the standard Play Services Tasks listener API and main-thread executor, so each callback's role and thread are obvious. Scanning behaviour stays as it is today.

Right now analyzeImage calls scanner.i(image) and chains .e(X2.i_2.a, ...) and .addOnCompleteListener(X2.i_2.a, ...). The first registers a QrScannerCallback wrapping a PackageListDispatch that forwards results to onScanned. The second wraps the frame so closeImageProxy closes it once the task finishes. closeImageProxy takes an X2.g_2<*>. From QrScannerCallback implementing X2.e_2 (which has onSuccess) and X2.c_2 (whose c method closes the frame), I read .e as the success hook and X2.i_2.a as the executor. The gallery path in QrImage pairs it with X2.d_2 for failure, so it is probably the main-thread executor. Since the scanner task is a Play Services Task, I can name these directly as addOnSuccessListener, addOnCompleteListener, TaskExecutors.MAIN_THREAD and Task<*>.

This is a rename only. I'm not adding a wrapper, because the standard names are clearer than anything I could add. Some things change with it. QrScannerCallback must implement OnSuccessListener and OnCompleteListener, with onComplete replacing c. QrImage needs addOnFailureListener. CameraTask's completer becomes CallbackToFutureAdapter.Completer, using set and setException. The frame must still be closed on every outcome, since the complete listener runs on both success and failure. A test should check that onScanned gets the barcodes and that the ImageProxy is closed both after a failed scan and after a successful one.